The detail screen's image viewer is set up in two places in DetailsAdapter: the gallery click handler and the position callback. Both use an opaque builder with single-letter method names from the picture viewer package. Nobody can read what options those calls set. The picture viewer library now exposes a readable configuration API under a lowercase package, and the adapter needs to use it. The viewer should still open at the tapped image, show the page number, allow downloads, and use the default placeholder.

Right now both click paths build the viewer parameters through com.EvveTro.pictureviewer.e.e.a_2. They chain overloaded a(...) and b(...) calls: the URL list, the start index, a "/SolraTo/image/" path string, two booleans, and the ic_default_h placeholder. Then they pass the result to ImagePagerActivity.a. Because the two booleans go through the single-letter a(...) and b(...), I can't tell which boolean means what from these lines. I'm mapping them to the readable builder in com.evvetro.pictureviewer.utils.PictureConfig: setListData, setPosition, setIsShowNumber(true), needDownload(true), setPlacrHolder, build(). I'm assuming the first boolean is the number indicator and the second is download. I should confirm that against the library instead of trusting the order.

The new builder has no counterpart here for the "/SolraTo/image/" string, so it drops out. I still need to check whether PictureConfig defaults the download directory or needs a separate setter. Otherwise saved images might land somewhere different. Both call sites should change together so the two entry points keep behaving the same. The setPlacrHolder spelling is the library's, so I keep it as is. ImagePagerActivity.a has to accept the new PictureConfig type, and any other callers of the old builder elsewhere need the same update. A test should open the viewer from each entry point and check that it starts at the tapped index, shows the counter, offers download, and falls back to the placeholder.